EventDataAdapter holds the cached account ID in a property named `defaultValue`, which hides what it stores. Several parameter names are also misleading: `putBoolean` and `putString` call the value being written `default`, and `initialize` spells its context parameter `contxt`. The names should say what they mean, so callers and readers don't misread the adapter's API. Behaviour must not change.

Right now `defaultValue` on EventDataAdapter is a plain mutable String that starts empty. SetAccountIdLambda compares it with the incoming account ID and writes "account_id" only when they differ. GetAccountIdLambda fills it from `getStringConfig("account_id")` when it is empty. CalibrationManager.calibrate then reads it to set `#acid`. The field exists only to hold the account ID, so I'm renaming it to `accountId` and updating those three callers to match. The rename has to happen together with those call sites or the build breaks. Anything else that reads the property probably needs the same check.

The `default` parameters in `putBoolean` and `putString` are the values being stored, not fallbacks like the `default` arguments on the getters, so I'm renaming them to `value`, the same as `putLong`. `contxt` in `initialize` becomes `context`. Any caller that passes these arguments by name will have to be updated. Nothing about the logic changes, and the singleton still keeps only the first context. A test should pin down that setting the account ID persists "account_id", that a repeated identical set does not write again, and that a get with an empty cache loads the stored value.